The shared preferences file name and its keys ("iptv_prefs", "server", "username", "password") are typed out as raw strings in several screens. The same goes for the device-mode key and its values "phone" and "tv". A typo or rename in one place would quietly break login state or logout. Every screen that reads or clears the saved account should use one agreed set of names.

In SeriesInfoActivity's onCreate, the activity opens the "iptv_prefs" file and reads "server", "username" and "password" as literals. If the server is empty, it sends the user to login. The change-account and logout menu branches also clear "iptv_prefs" by literal. CategoryContentActivity repeats the same literals, and DeviceChoiceActivity writes them along with "device_mode", "phone" and "tv". Nothing ties these strings together. If one screen renames a key, the others would read empty values and bounce the user back to login, and nothing would fail at build time.

I'll refer to constants on LoginActivity: PREFS, KEY_SERVER, KEY_USER, KEY_PASS, plus KEY_MODE, MODE_PHONE and MODE_TV for the device choice. Login owns the account, so it is the natural place to keep the names. A separate constants class would also work, but it adds a file for little gain. The constants need to keep the existing string values, or data already saved on installed devices would stop being read. LoginActivity's own use of them still needs a look. The behaviour should stay exactly the same. A test should save credentials under the constants, then check that SeriesInfoActivity loads them and that logout clears them.